On the experience-bid input screen, voucher checkboxes show the wrong state after scrolling, because a reused row keeps the tick of whatever ticket it showed before. Unticking a voucher can also remove part of another voucher's number from the selected list when one number ends with another. The boxes should match the chosen tickets, and unticking should remove only that ticket.

In the adapter's getView, each bind sets the label and a fresh OnCheckedChangeListener, but it never sets the box's checked state. A recycled row therefore keeps the tick from its previous ticket. Simply calling setChecked is not enough, because the listener still attached from the last bind would fire and change selectedAmount and ticketIds for the old position. So I detach the listener first. Then I set the state from ticketIds, testing for the ticket's number with a leading comma so that "1" is not found inside "1001,". After that I attach the new listener. ticketIds is a comma-terminated string, and I keep that format instead of changing it to a set, so I don't have to touch whatever reads it later.

Removal has the same flaw. ticketIds.replace(tempExp, "") removes every occurrence, and "1," also matches the end of "1001,". I anchor it by putting a comma in front of ticketIds, replacing the comma-plus-tempExp with a single comma, and then dropping the leading comma. The test should tick two vouchers whose numbers overlap, untick one of them, rebind the checked row's view to another position and expect the box unticked. Rebinding it to the ticked position should show it ticked. The selected sum must stay correct.